A QvDevice copy loses its device category, protocol type, share state and password-encryption type, so anything working from a copy sees blank values. Also, updating a device from server content changes its powers without refreshing the existing permission object, which leaves permissions stale. Both should stay consistent.

The copy method builds newInstance field by field. It carries model, type, channelNum, deviceModel, cloudType and cgiType, but skips deviceCategory, protocolType, shareState and typeOfPwdEncrypted. Those four are probably added to the class after the copy was written. I add them next to channelNum, using their setters like the neighbouring fields. The update-from-content method assigns powers straight to the field, and its comment already says that an existing QvDevicePermission is then not resynced. I switch to setPowers so the permission object is rebuilt from the new powers.

I should confirm that setPowers copes with a null getPowers() value, because the direct assignment never needed that. I also need to check that nothing relies on the old stale permission. Tests should check that a copy keeps all four fields. They should also check that after an update, an already-created permission reflects the new powers.